The dispatcher classes report failures by setting raw negative numbers as the ICS error number: -12007, -12001, -12021, -12005, -12020, -12052, -12002, -12034. The same literals are repeated across many handlers, and some code compares against them, for example the check that skips logging for the "no object returned" case. Nobody can tell what a number means without looking it up, and a typo would go unnoticed. I want every one of these codes referred to by a meaningful shared name. The numeric values that pages and callers see must stay exactly the same.

Right now BaseDispatcher calls ics.SetErrno with bare literals wherever argument parsing fails. It uses -12007 for a bad long, a bad boolean, a missing or unparsable "Total" variable, or a missing array element. It uses -12021 for a bad integer or integer array, -12001 for a missing list column, -12005 for an unknown list name, -12020 for an unknown object name, and -12052 when setObject gets null. processException reads -12052 back through ics.GetErrno() to decide whether to log. Subclasses repeat the same numbers. InspectorDispatcher, WorkflowEngineDispatcher and ApprovalDependenciesDispatcher use -12007. PubTargetManagerDispatcher and ReplicateManagerDispatcher use -12002. ExternalClientsConfigManagerDispatcher uses -12052. PubSessionManagerDispatcher tests for -12034. PubContextDispatcher passes -12001 and -12007 to ErrorCode.Set.

The values themselves are not the problem. The problem is that the meaning of each one lives only in the reader's memory and in scattered comments. The writer in setObject and the reader in processException agree on -12052 only by coincidence of typing, and a slip would fail silently.

I want one named constant per code in a shared utility class under the xcelerate util package. Every dispatcher then refers to it. The mapping I intend is: MISSING_FIELD for -12001, INVALID_ID for -12002, NO_LIST_BY_NAME for -12005, BAD_VALUE for -12007, NO_OBJECT_BY_NAME for -12020, INVALID_VERSION for -12021, PUBLISH_IN_PROGRESS for -12034, and NULL_OBJECT for -12052. I could declare private constants inside BaseDispatcher, but the other classes would still need them. PubContextDispatcher extends ObjectDispatcher, not BaseDispatcher, so inherited constants would not reach it. BaseDispatcher already imports the framework ErrorCode. These -120xx codes are probably specific to this layer, though, so a separate class keeps them apart rather than mixing them into the framework one.

The constants have to be int compile-time constants with exactly the old values. SetErrno, GetErrno comparisons and ErrorCode.Set all take ints, and page logic may compare against the raw numbers. The integer-parsing paths use -12021, which becomes INVALID_VERSION. That name reads oddly for a number-format failure. Still, this work is only about naming, so the value stays the same. Whether a different code fits better is a separate question. The comparisons in processException and in PubSessionManagerDispatcher's Create and restart paths must keep their exact sense. For the first, that means "not equal to NULL_OBJECT"; for the second, "equal to PUBLISH_IN_PROGRESS". Several comments still quote the numbers, such as the -12001 note in processException and the -12052 note after it. They stay accurate because the values do not change.

Each dispatcher that uses a code needs the new import, and BaseDispatcher needs it alongside its existing ErrorCode import. Other dispatchers in the project probably carry the same literals and should be converted in the same pass. A search for the -120 prefix will find any I miss.

A test should pin down that each constant equals its old literal. It should also drive a few representative paths and assert the resulting errno: a non-numeric long argument should give -12007, an unknown list name -12005, and setObject with null -12052. The last case should also confirm that processException still skips logging for -12052 but logs other AssetExceptions.